When I open a post I've already liked, the like box in the bottom bar is checked but still reads 赞 until I tap it. It should read 已赞 straight away. Opening the post must also leave my existing official like and its record untouched.

Right now the detail screen sets the bottom-bar box's label before the binding marks it checked. So a post that is already liked shows a checked box labelled 赞, and the label only catches up after a tap. The existing test even works around this by looking the box up by 赞. The same binding probably restores the cb_gf official-like box. If its change listener is attached when the state is restored, simply opening the screen could fire a toggle and rewrite the stored like. I still need to check that in CommunityPostDetailActivity.

I don't want to fix the label by relabelling inside the listener during binding, because that would also run the like/unlike side effects. Instead I'll restore the checked states first, without the listeners firing, and then derive the label from the restored state. Comment rows reuse the same box id, so the test keeps finding the post's box by its text.

The test seeds a community_zans row for user 1 with type 2 and zan_id 2. It then asserts that cb_gf is checked and that the row count is still exactly 1 after opening. Next it finds the box by 已赞, checks that it is checked, and checks that one tap turns the label back to 赞.